When the app starts, the pending-analysis scan never runs. The startup background step only reads the pending-events object and then returns. Recordings whose RMS or peaks are damaged, or whose analysis is missing or outdated, are therefore never checked or redone at launch. Startup should kick off that scan through the recording analyzer, so it works through those recordings one at a time.

The same task body also works with types that do not line up with the JSON store, the standard library helpers and the runnable used elsewhere. A queue file that fails to decode should still be logged and replaced by an empty queue, not fail the task.

In case 1 of BackgroundTask's invoke, after throwIfFailure, the code reads `((AppContainer) this.prefs).getEvents().pending` into a local and returns Unit. Nothing is called on it. Startup is supposed to run the pending-analysis scan, the first thing launched when services start, but that branch only touches a field. My fix is to build the pending-events object around the container's scanner, a RecordingAnalyzer, and call start() on it. start() launches the analysis job through the scanner with the label "Avvio dell'app" and false as its second argument. Going through launchTask means the scan runs on the analyzer's own queue instead of inline in this coroutine body, and that is what "one at a time" needs. I still need to confirm that AppContainer exposes getScanner(), and whether getEvents() has any other callers once this branch stops using it.

Case 2 loads the send queue. The field is typed Allocator and the call goes through a Deserializer and a Schema whose roles are unclear, and the catch names InvalidQueueException. The comment says the queue starts empty when the file fails to decode. That only holds if the catch matches what the decoder actually throws. I am typing the storage as JsonFileStore and calling kotlinx Json.decodeFromString with the stored DeserializationStrategy. I am catching SerializationException, because that is the failure decodeFromString reports for malformed or mismatched JSON. The existing behaviour around it stays as it is. A missing file, or one that is not a regular file, leaves the empty list. A decode failure is logged at ERROR with the file name, and the queue starts empty. I need to check that JsonFileStore's file, deserializer and schema fields hold a File, a Json and a DeserializationStrategy, as these casts assume.

The map-building branch and the ".flac" filter use helpers with unclear names: EmptyMap, Maps.mapCapacity, StringExtensions.removeSuffix and Suffixes.endsWith. The Kotlin standard library provides the same operations in MapsKt and StringsKt, so I am calling those directly. Writing my own capacity or suffix helpers here would only be one more thing to keep in sync. These branches must behave exactly as before:
- When listFiles returns null, an empty map is still published.
- Capacity is still floored at 16.
- Keys drop ".inviato" and append ".flac".
- The flac filter stays case-sensitive, with false passed for ignoreCase.

Further down, the tracker-registry branch builds a PendingAction with a byte of 9. I am switching that to BackgroundRunnable with the same byte, which needs to be checked as the runnable type this call site actually expects. The comment about the no-argument Handler needing a Looper on the calling thread still applies, and I am leaving that part as it is.

Tests should pin down the following:
- Case 1 launches exactly one task on the scanner, with the "Avvio dell'app" label and false.
- A syntactically broken queue file yields an empty list plus an ERROR log naming the file, and does not fail the task.
- A missing queue file yields an empty list with no log.
- A directory holding "take1.inviato" publishes a map keyed "take1.flac".
- An unreadable directory publishes an empty map.
- Only names ending in ".flac" are picked up.